Several Spring controllers declare mutable list fields at the instance level, such as `modelAttribute` and `userList`. Nothing actually needs these fields, and because controllers are singletons they invite shared-state mistakes across requests. Remove this dead shared state, and make the debug log in the record-fields listing stop implying that it reads a field.

In `RecordFieldsController` there is a field `List<Vrecordfield> modelAttribute`, initialised to an empty `ArrayList`. The list handler reads `recordId` from the request and declares a local `modelAttribute` filled from `commonService.findAllVrecordfields(recordId)`. That local shadows the field, so the field is never read where we look, and the only trace of it is the log text "this.modelAttribute:". The text is misleading, because the value printed is the local. A singleton controller holding per-request-looking state is a trap: if someone later drops the local declaration, requests would start sharing one list. So I delete the field and its now-unused `ArrayList` import, and relabel the log as "modelAttribute:". Nothing the handler sets on the request or returns changes.

I could make the field `private` or `final` instead. That keeps dead state around, though, so removing it is cleaner. `AuditAndHistoryController` has the same unused `modelAttribute` field, and `CustomerController` has a `userList` field, so I clean those up too. I still need to check that no other method there uses them. In `CustomerController` I also need to check whether `ArrayList` is still used elsewhere before touching its import. A test should confirm that the listAll handler still puts the service result under `recordFields` for the given `recordId`.